Two bugs affect the download label in the main video list. First, when a video's extracted streams lack format 22, tapping download crashes: the code assumes the format is present and dereferences a null entry. The tap should do nothing instead. Second, once a row for an offline video has disabled its download label, a recycled holder keeps that label disabled when it is bound to a video that is not offline. As a result, some videos can never be downloaded from the list. Each bind should set the label's state to match the video it shows.

In R_ItemViewHolder the download click handler runs a YouTubeExtractor. Its onExtractionComplete only checks that ytFiles is non-null and then calls ytFiles.get(22).getUrl(). A watch page that offers only itag 18 therefore gives a null YtFile and throws. The bind code has a separate problem: it calls txtDownload.setEnabled(false) when item.getOffLine() is true but never enables the label again. RecyclerView reuses holders, so a holder that last showed an offline video carries the disabled label into whatever row it is bound to next. The click handler also disables the label at tap time, and the stale state may pile up on top of that.

For the extraction I will add the check for format 22 to the existing guard, so the handler downloads only when ytFiles.get(22) is non-null. I am not falling back to another itag, because the code deliberately asks for 22 alone. For binding, the clean fix is to set the label on every bind with setEnabled(!item.getOffLine()), rather than adding an else branch next to the one-sided check. The label stays disabled after a tap in these failure cases too, so the comment should say that the next bind re-enables it. The same file calls getAdapterPosition() in the download tap and the thumbnail tap, and both can return NO_POSITION during layout changes, which makes listcurrObjects.get throw. I will return early in both places.

The tests go in DownloadTest. One test serves a local watch page that lists only itag 18 and points youtube.origin at it. It clicks download on the first row, waits until the page has been served, idles the main looper, and asserts that DownloadManager holds zero requests. The other test stores two videos with the second marked offline. It confirms that the holder at position 0 shows the label disabled, rebinds that holder to position 1, and asserts the label is enabled. Reading the test setup, video 2 probably lands at adapter position 0, but I should confirm the list ordering.

Other files probably need matching changes. Some other callback may write to a holder it captured at bind time, for example the duration fetch in O_ChanelsItemsAdapterSub. That callback should write only while the holder is still at its original position. The activities should probably also unregister the download receiver in onDestroy, but I need to check that.